The DateWidget picks its label and weekday typeface styles with bare integers (1 and 2) passed to Typeface.create. Only one spot has a comment saying that 1 means bold and 2 means italic, and the second style branch has no comment at all. That makes the styling hard to read and easy to get wrong when someone edits it. The style arguments should clearly say bold or italic where they are used, while the widget keeps rendering exactly as it does today.

In DateWidget, both style branches build labelTypeface and weekdayTypeface by loading an asset font and then calling Typeface.create with a literal style. In the first branch tp3 gets 1 and tp9 gets 2, and a comment above them explains that 1 is bold and 2 is italic. In the second branch tp4 and tp18 both get 1, and nothing explains it. A reader has to remember Android's style numbering to know what these do. The comment covers one block only, so it is easy to miss.

Android already has named constants for these values: Typeface.BOLD is 1 and Typeface.ITALIC is 2. Passing them directly makes each call explain itself, so I can delete the comment. I could instead copy the comment into the second branch or add constants local to this class, but that only repeats what the platform already provides and still leaves raw numbers in the calls. With the framework constants, the compiled values stay the same: tp3 stays bold, tp9 stays italic, and tp4 and tp18 stay bold. Rendering should not change.

The Typeface class is already used here, so it is probably imported and nothing else needs to change. I should still check the rest of the file, and probably the other widgets, for more Typeface.create calls or setTypeface calls that use bare style numbers, so everything stays consistent. Since the values are the same, no behaviour test is needed. If one existed, it would check that labelTypeface and weekdayTypeface report the same getStyle() as before in each branch.